The bottom tab buttons in the photo editor activity use click listeners whose names do not say which tab they serve. The effect, layer and adjust tabs each have a listener named after some inner action instead. Readers cannot match a listener to its tab without opening it. The wanted outcome is for each listener to be named after the tab it handles, with no change in behaviour.

Today lastEffectImage is wired to ToggleToolbarClickListener, layerTabImage to ShowPanelClickListener, and adjustTabImage to LightnessClickListener. Each name describes one detail of what the handler does, not the button that owns it, so it is hard to trace the tab wiring. The constructors also call their parameter displayImage, even though it is stored in a field called editor. I'm renaming the three classes after their tabs. I'm not merging them or rewriting them as lambdas, since I only want the names to change and their onClick bodies stay as they are.

The renames reach past this activity. Comments in ShowMainPanelClickListener and ApplyFiltersTask refer to LightnessClickListener and must now name the new class. While I'm touching these classes I'll change the displayImage parameter to editor across them, including ApplyFiltersTask. I still need to search the project for any other uses of the old names. No new tests are needed beyond confirming that each tab still triggers the same panel behaviour as before.